Two things misbehave. A CountdownView that is created and only started by hand later seems to count down from when it was made, not from when it was started. And when WeChat sign-in is denied, the sign-in screen closes without telling the listener, so the caller never learns it failed. Both should behave predictably, and tests should pin them down.

In WXCustomEntryActivity, the ERR_AUTH_DENIED branch calls StringDecoder.decode on two empty arrays, which is unclear, and then finish(). Unlike the other failure paths, it never calls authCallback.onFailed. A denied sign-in therefore leaves the listener waiting. The fix is to report UmengErrorCode.AuthorizeFailed's message before finishing, matching what the errCode -6 response already produces. In the test, after the -6 response, I send a second response with BaseResp.ErrCode.ERR_AUTH_DENIED and expect "failed:AuthorizeFailed" twice in the heard list. I keep the check that both activities end up finishing.

For CountdownView, the deadline is probably fixed when the view is built from its time attribute, not when start() is called. A view built, left alone for a while and then started would then show less time than it should, or none. I want start() to measure from its own call, and I still need to check where the end time is set. The test builds a view with time "2", idles the main looper for five minutes, calls start(), then idles 30.5 seconds and expects the minute field to read "1". If the clock ran from construction, the countdown would be long over by then.